The children and user layers no longer agree on how persisted state is reached. The repository interfaces declare Kotlin properties such as notificationState, childrenLastID, userLastID and infoDialog. The implementations, and the preference helper beneath them, use a different style, so the data and domain layers do not build together. Read-write state like the last chosen child, the notification flag, the info dialog flag and the update time should be reached one consistent way from the repository up to the view models. Each screen should behave exactly as it does now.

Right now MainViewModel treats the children use case as a bag of Kotlin properties. It reads notificationState, lastContentID, userLastID, childrenLastID, infoDialog and updateTime as properties. It writes lastChildrenName, childrenLastID, lastChildrenCodeValue, infoDialog, updateTime and notificationState by assignment. Underneath, ChildrenRepository declares most of these as var or val. ChildrenRepositoryImpl already overrides them as functions like getChildrenLastID(), setChildrenLastID(id) and getNotificationState(). So the interface and its implementation disagree. Meanwhile the preference helper those functions call now exposes plain properties such as lastChildrenID, lastUserID and notificationState, not getter and setter calls.

I could keep properties in the interface and rewrite the implementation as property overrides. The interface itself argues against that, though. setLastChildrenName is already a function with no matching getter, and Kotlin has no clean write-only property. The read-only ids, userLastID and lastContentID, also map naturally to getters alone. So I am turning every one of these members into explicit get and set functions in ChildrenRepository. That matches what ChildrenRepositoryImpl already overrides. The implementation then only has to switch its bodies to the preference helper's properties. The children use case probably needs the same function pair, and MainViewModel has to call getX() and setX(value) instead of reading and assigning. UserUseCaseImpl likewise moves to the function form of UserRepository, and its Maybe results become non-nullable. I still need to check every other consumer of these use cases for leftover property syntax.

Behaviour has to stay identical, so I am watching the spots where order or defaults matter. In setPushStateChange, the stored state is read to pick "Y" or "N" and sent to the server as is. Only on "200" is the stored value read again, flipped, and written back. The same flipped value then goes into notificationState and notificationClick. A "403" still triggers getRefreshToken with the user's last id. Translating these to getNotificationState() and setNotificationState(!state) must not change that sequence or the double read.

In onChildrenClick, a null childrenName or codeVal still becomes an empty string before it is stored. The child id is stored unchanged, and onMoveActivity is set last. In init, lastContent is still looked up by comparing each item's id to getLastContentID(), and it stays null when nothing matches. getChildrenList still falls back to childrens.first() when no child has the stored last id. Both getChildrenDetailData_2 and getChildrenList still pass the stored user id, plus the child id for the detail call, fetched at call time.

The infoDialogCheck and updateTime members on the view model stay as computed properties, so screens reading them are untouched. Only their bodies delegate to getInfoDialog() and getUpdateTime(). setInfoDialogCheck and setUpdateTime delegate to the matching setters. The repository's clearToken keeps resetting only the tokens, the child id, the user id and the child code. The notification, info-dialog and update flags stay out of it, as its comment says.

A test should use a fake children use case and pin down several things. onChildrenClick with null name and code must store empty strings along with the right id. setPushStateChange must send "N" when the stored state is false, flip it to true only on "200", and emit the same value on notificationState and notificationClick. A "403" must leave the state alone and request a refresh for the stored user id. A further check should cover init: an unknown last content id must leave lastContent null.